The update check still depends on a local `update.UpdateInfo` class. The callback and its tests should work with the Play Core update info type that the app update manager reports, so in-app update decisions rest on the real library type rather than a private copy.

Right now `UpdateInfoCallback.invoke` casts its `Object` result to `update.UpdateInfo`. It then reads `updateAvailability()` and `isUpdateTypeAllowed(type)`, using the activity's `updateMode` as the type. If the manager delivers Play Core's `AppUpdateInfo`, that cast no longer fits. I only need to switch the import and the cast to `com.google.android.play.core.appupdate.AppUpdateInfo`. The method calls stay as they are because both types expose the same accessors. The `variant` branching and the availability comparison against 2 do not change. I could wrap the library type in the local class instead, but that keeps a second model that is easy to let drift.

`UpdateCheckTest` has to build `AppUpdateInfo` directly through a three-argument constructor (availability, null, PendingIntent) and pass it to `setUpdateInfo`. That constructor is probably supplied by test or shadow setup that still needs a look. The tests should show that availability 2 starts an intent-sender flow once and that a pause/resume does not restart it. They should also show that switching to availability 3 and resuming starts a new flow.